The dimension screen's view methods for initial length, width and height, sheet width and height, and the selected frame only take non-null strings. A collectable with missing dimensions or no frame can't be passed through unless callers substitute placeholder strings. These methods should accept absent values so an empty field stays empty.

CollectableDimensionView declares setupInitialValues, setupSheetInitialValues and setupSelectedFrame with non-null String parameters. The stored collectable data is probably nullable. Callers must then either force-unwrap, which can crash, or substitute a fake default like an empty string, which hides "no value". I'd rather let the view accept String? and decide itself how to show a missing value. Changing the presenter to default the values would leave the view contract lying about the data.

The matching `CollectableDimensionView$$State` overrides and its SetupInitialValuesCommand, SetupSheetInitialValuesCommand and SetupSelectedFrameCommand must take the same nullable types, or they won't compile. Every implementing fragment also has to be updated to handle null, for example by leaving the field blank. Those @Skip methods still drop calls made while no view is attached. A test should show that passing null reaches the view as null and doesn't crash or set a literal "null".